When the device is offline, the Google+ screen shows the connect hint but leaves the Google API client in whatever state it was in. Meanwhile, tapping an action while the client is still connecting wrongly shows the "please log in" toast. Both should behave sensibly.

Right now, when InternetUtils.isOnline reports no connection, the activity shows the connect hint and returns. It never touches googleApiClient, so the client is probably left mid-connect or holding a stale connection with no network behind it. On returning I'd rather release it explicitly, so I'll call googleApiClient.disconnect() before the early return. A later connect can then start clean.

The two action handlers check only !googleApiClient.isConnected() before showing please_log_in. During the window where a connect has started but not finished, that check fires the log-in toast at a user who is in fact logging in. I'll widen both conditions to also require !isConnecting(). While connecting, execution then falls through to whatever comes after that check, which I still need to look at so it doesn't assume a live connection. A test should pin down that no toast appears while connecting, and that the toast still appears when the client is fully disconnected.